The shared static dateFormat in StickyRouteDispatcher is a plain SimpleDateFormat, and methods that may run concurrently use it. SimpleDateFormat is not thread-safe, so simultaneous calls can produce garbled timestamps or exceptions. Formatting through this shared field should be safe under concurrent use. The output pattern "yyyy-MM-dd HH:mm:ssZ" and the field itself must stay the same.

Right now dateFormat is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and the class shares it. SimpleDateFormat keeps mutable state inside, in its Calendar, while it formats. Two threads formatting at the same time can therefore corrupt each other's output. I could replace the field with a ThreadLocal or DateTimeFormatter, or put synchronized blocks around each call site. Either way, every caller would have to change, and replacing the field would change its public type too. Keeping the type and making the instance an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized changes nothing for callers. That overload is probably the one DateFormat.format(Date) calls, so it covers the usual path. This needs a FieldPosition import.

Parsing is not covered by this, so any parse calls on the shared instance still need a look. The sibling StickyRouteDispatcher and StickyPathDispatcher classes get the same treatment. A test should format from many threads at once and check that each result matches the pattern and the expected instant.